When the soundbar's Bluetooth connection changes, only the connection screen itself reacts. The rest of the app, including the control screens, does not know whether a device is connected or which one, and it does not find out when the link drops. The connection state needs to be visible app-wide and a disconnect announced, so every screen can show status and respond to a lost link.

In BluetoothActivity's onConnectionChanged, the code first logs the name and state. On connect it schedules handler messages with the device address. On disconnect it posts a delayed UI reset through EasyApp.handler that shows mBtn and mTxNo again. Nothing outside this activity is told. The newly added BLEController already listens on EventBus for incoming frames, and Utils defines a disConnect event string, so EventBus is clearly the app-wide channel. I use it for the disconnect too and post Utils.disConnect in the else branch, before the delayed UI reset. Screens that subscribe can then react at once.

For the status text, a shared field BleConstant.connectMessage is simpler than another event. Any screen can read it when it opens, so late subscribers are not left without a state. I set it on every callback: "Connected: " plus the BLE name, or "Not Connected". BlueListActivity has the same callback, so it gets the same two additions, placed next to its reconnect-retry message. A test should check that the message changes on connect and on disconnect, that a disconnect delivers exactly the disConnect string to subscribers, and that the existing delayed UI behaviour is unchanged.